The text watcher on the new-share entry screen resets the refresh thread's tick count and watching flag as two separate unsynchronized writes. The background refresh thread can see them half-updated or stale. The pair should change together, consistently with how the thread reads them.

The watcher in NewShareEntrustTextWatcher runs on the UI thread. It sets refreshThread.ticks to 0 and refreshThread.watching to false when the price field is empty. It sets them to 0 and true when a full six-character code is present and quoteState is not 0. Meanwhile the refresh thread probably reads and advances these same fields in its loop. Nothing orders the writes against those reads. The thread can observe watching flipped with a stale tick count, or miss the change entirely.

I plan to wrap each pair of assignments in a synchronized block on the refreshThread object itself, so both fields update as one step. Marking the fields volatile would fix visibility. It would not make the reset and the flag change atomic, and it would not protect the thread's own read-and-increment of ticks. Locking on refreshThread only helps if the thread's loop also locks on itself, or uses synchronized methods, when it touches ticks and watching. That part of the thread still needs a look and a matching change. The thread must not hold that lock while it sleeps, or the UI thread would block in afterTextChanged. A test should flip the price and code fields while the thread ticks. It should then check that ticks restarts from 0 and that watching matches the last edit.